The gallery item screen misbehaves. When its data reloads or resets, the cursor it hands to the list adapter gets closed even though the loader still owns it. Opened without its extras, the screen calls finish() but keeps setting itself up anyway. Both should behave cleanly so the screen stays stable.

GalleryItemActivity gets its cursors from a loader, in onLoaderReset and in its own swapCursor(Loader, Cursor). Today it passes them to the adapter with changeCursor, which also closes the previous cursor. The loader framework owns those cursors and closes them itself, so this can leave the loader holding a closed cursor on the next delivery or reset. The fix is to use swapCursor in both places, which hands the cursor over without closing the old one. I'm not adding manual close calls, because that would repeat the same ownership mistake. A null cursor in onLoaderReset is fine with swapCursor. The scroll listener also calls adapter.setBusy, and I'm switching that to setScrolling. I still need to confirm that the adapter class exposes that name.

In the setup code, when there is no bundle, it calls finish() and then falls through to this.setTitle(title) and the rest of the initialisation with no title. finish() doesn't stop execution, so a plain return right after it is the fix. A test should launch the activity without extras and check that it finishes without crashing. A second test should restart the loader and check that the adapter never ends up holding a closed cursor.